Across the rendering code, file types are passed to `VectorData.getFilenameWithSuffix` as bare numbers: 4 for the thumbnail, 8 for the SVG, 1 for the vector file. Nothing at the call site says which file is meant, and a wrong digit would quietly build the wrong path. The calls should name the file type they mean, so readers can see which file is read or written, and the behaviour must stay exactly as it is.

In `RenderUtils`, `batchGenerateOneThumb` gets its three paths with the literals 4, 8 and 1. `saveTopicSVG` passes 8, and the bitmap save at the end of the thumbnail routine passes 4. Inside `getFilenameWithSuffix` the vector case already uses a named `FILETYPE_VECTOR`, and probably the thumbnail case does too. The SVG case is still a raw `case 8` returning a literal ".svg". I replace the literals with `VectorData.FILETYPE_THUMBNAIL`, `VectorData.FILETYPE_VECTOR` and `Utils.FILETYPE_SVG`. The SVG code and its suffix belong in `Utils` as `FILETYPE_SVG` and `SUFFIX_SVG`, since the SVG is not vector data as such; the switch in `VectorData` then uses both. `FILETYPE_SVG` has to be a compile-time constant, or the switch will not compile, and it has to equal 8 to keep the paths unchanged. It must also not equal any other case label, or the compiler rejects the switch. I still need to confirm `FILETYPE_THUMBNAIL` is 4 and `FILETYPE_VECTOR` is 1. The code comment naming "suffix 4" and "suffix 8" may be worth updating too.

The same cleanup applies elsewhere. `ScreenLayout.save` and `load` pass 2, which becomes `FILETYPE_LAYOUT`. The `-1` sentinel for `tmpEraseId` in `VectorData` and `UndoManager` becomes `Stroke.EMPTY_TMP_ERASE_ID`, and the header buffer size of 128 becomes `RESERVEDLEN1`, which must be 128. A test should pin down that each named type returns the same suffix the old literal did, especially ".svg" for the SVG type. It should also check that a thumbnail, an SVG and a layout round-trip to the same paths as before.